Callers that open the article pager reach it through an unnamed companion and a method called intentFor, while other screens such as WebViewActivity are reached as IntentBuilder.createIntent. The article screen's intent entry point should be renamed to match, so navigation code reads the same everywhere.

Today ArticlesActivity exposes an anonymous companion object with intentFor(index, context, list). That function builds the intent with the article index, an opening source of Tracker.OpeningSource.APP and a data buffer key. Elsewhere, DeepLinks already calls WebViewActivity.IntentBuilder.createIntent, so this activity is the odd one out. I will name the companion IntentBuilder and rename intentFor to createIntent. The parameters, the extra keys and the intent contents stay exactly as they are, so behaviour does not change. A Kotlin caller that writes ArticlesActivity.intentFor still compiles against the object's new name only if the method name matches, so every caller has to move to createIntent. That probably means DeepLinks and the list screens. Java callers also need to use IntentBuilder instead of Companion.

I am only renaming. I am not moving the builder into a separate helper, because WebViewActivity already sets the pattern of a named companion object. The private constants stay inside the companion, where only the activity and the builder read them. I don't expect a new test. The existing navigation tests should keep passing, and they should check that the intent from createIntent still carries the index, APP as the source, and the buffer key.